The calculator keypad draws its keys through several different helpers. They live in different packages and go by different names, such as a KeyButton, a keyButton, a renderKey and a memoryButton on classes all called TabUtil. The scientific rows, the digit rows and the memory row each call their own one. That makes it hard to tell which helper draws which key, and hard to keep keys looking the same. I want every keypad row to draw its keys through one shared key component, with the same labels, categories and tap behaviour as today.

KeypadRow is a three-argument composable body. It chooses one of five key sets from `row`: 0 to 3 each have their own keys, and any other value gets the %, 1, 2, 3, − row. For each key it takes a weight-1.0 modifier from `y0_2.a`, opens a group with a distinct `composer.W` key, and checks `composer.f` on the shared builder. It reuses or rebuilds the remembered click lambda, closes the group, and then calls `TabUtil.KeyButton` from the `keypad` package with the label, modifier, KeyCategory, click lambda, composer and 390. The builder is held as a `TextBuilder`.

The problem is the drawing helper, not the row logic. Sibling rows use other helpers with other names. KeyRowContent calls `keys.TabUtil.keyButton`, MemoryKeyRow calls `keypad.TabUtil.renderKey`, and MemoryButtonRow calls `tabs.TabUtil.memoryButton`. The names say nothing about what these do, and nothing guarantees the key styling matches across them. I am adding a single Kotlin `KeyButton` in the `keys` package. It picks container and content colours by category, rounds the corners and draws the label. Every row will call it, which in Java is `KeyButtonKt.KeyButton`. KeypadRow already passes exactly the arguments that function takes, so each call site only changes its target.

I also move the builder's declared type from `TextBuilder` to `CallableReference`. KeyRowContent moves its `onKey` from `e0.f` to `CallableReference` at the same time. The row holders should agree on what kind of key handler they carry, and the value appears to be a function reference. The field type, the constructor parameter and the local copy in each of the five branches all change together. I considered keeping `TextBuilder` and only swapping the draw call. That would leave KeypadRow's constructor disagreeing with its sibling's, and whatever builds these rows would need two handler types for one concept. Whoever constructs KeypadRow needs a look to confirm it passes a `CallableReference`. The remembered click lambdas take the builder too, so their constructors probably need the same type.

Several things must stay exactly as they are. The `composer.W` keys stay distinct per key, and the comments already warn that a new key needs an unused number. The `composer.f(localTextBuilder)` check still decides whether a lambda is rebuilt. Because it takes the reference as it is, changing the declared type should not change recomposition behaviour. Each key keeps its label, its KeyCategory and the 390 argument. That includes the Unicode minus and the division, multiplication and π escapes, and keeping them the same keeps each key's colours tied to the same category. Negative and out-of-range `row` values still fall through to the last branch.

Once KeypadRow and the other rows all call the shared component, the old helpers in `keypad`, `keys` and `tabs` should have no callers left. I need to search for any remaining uses before removing them, since other files change in the same pass. The imports in KeypadRow drop `TextBuilder` and the `keypad` TabUtil and take `CallableReference` and `KeyButtonKt` instead.

A test should build a KeypadRow for each of rows 0 through 3 and one other value, negative included. It should check that five keys appear with the expected labels and categories in order. Tapping each key should reach the builder with that key's action. A second check should cover the memory rows, where AC is drawn as Destructive and the four memory keys as Memory. That confirms the shared component colours each category as the old helpers did.